The gallery grid calls support-library and Glide APIs through short, unclear method names instead of their public ones. Readers can't tell what the code does, and it can break whenever those libraries are updated. It should use the documented public methods and behave exactly as it does now.

In the grid fragment, the action bar setup calls `o(true)` and `t(title)`. From how they are used, these are probably the up-button toggle and the title setter. The Glide request manager is built with `Glide.c(getContext()).c(this)`. None of these names say what they do, and they depend on library internals that can change between versions. I'm replacing them with `setDisplayHomeAsUpEnabled(true)`, `setTitle(title)` and `Glide.with(this)`. `Glide.with(this)` binds to the fragment's lifecycle, which is probably what the two chained calls already did. The null check on `actionBar` and the ClassCastException handling stay as they are.

The page fragment and the activity need the same cleanup. There, `d()` becomes `beginTransaction()` and `v(..)` becomes `setCurrentItem`. Reads of the raw `d_3` back-stack list become `getBackStackEntryCount() > 0`. The `e0` listener-list clearing becomes `clearOnPageChangeListeners()`. A test should check that the grid shows the given title with the up arrow, and that images still load and stop with the fragment's lifecycle.